The order action binding still calls the view-state and text helpers by names and from a class that the rest of the generated bindings are moving away from. The other bindings are being brought onto one shared view-state adapter and one text adapter class, so this one falls out of line and may stop building once the old entry points go. I want this binding to use the same shared adapters as the others. Behaviour must stay exactly as it is: with a quantity, the buttons, message and detail show and the progress bar and title do not.

Right now, when `orderDirty` is non-zero, the binding calls `ViewBindingAdapters.setViewState` on six views. The view goes first, then the old value, then five nulls, the new flag, then five more nulls. `actionButton`, `messageText`, `detailView` and `actionButton2` pair `mOldVisible` with `hasQuantity`. `progressBar` and `titleView` pair `mOldEnabled` with `quantityIsEmpty`. The message text is set through `TextViewBindingAdapters.setTextOrRes` from the `binding` package, which receives the raw `quantityValue`.

The sibling bindings are converging on `ViewBindingAdapters.bindViewState` for this thirteen-argument view-state call. Today they each use a different name: `setEnabledState`, `setVisible`, `bindVisibility`. Their text-or-resource calls are going to `app.binding.TextViewBindings.setTextOrRes`. This file is just one of the stragglers. The simplest fix is to point it at the same entry points: rename the six calls to `bindViewState` and switch the text call to `TextViewBindings`. I keep the `binding.ViewBindingAdapters` import and swap the old text adapter import for `app.binding.TextViewBindings`. I could keep a forwarding `setViewState` in the adapter class instead, but that leaves two names for one adapter, which is exactly the drift being cleaned up.

The risky part is the argument shape. `bindViewState` needs to accept the same positions: old value second and new value eighth of thirteen. If it does not, the flags land in the wrong slot and visibility silently breaks. I still need to check its signature before relying on it. I also need to confirm that `TextViewBindings.setTextOrRes` takes the same four parameters and treats a raw number the way the old helper did. Everything else stays untouched: the `orderDirty` guard, which old field is paired with which flag, and storing the old values only after the adapters run. That ordering is what lets the adapter skip unchanged state next time. Any other binding that still calls the old names probably needs the same treatment, and that needs a look across the project.

A test should bind an order with a quantity of 3. It should check that both action buttons, the message and the detail are visible, and that the progress bar and title are off. It should then bind an empty quantity and see the reverse. It should also rebind with unchanged values to confirm nothing flickers, and check that the message text reflects the quantity value.